The SDK's settings fields are named for things they don't hold, and the names are wrong in several places. The field sent as the mac-address header is called tokenId. The Authorization value is called tokenKey. The Token-id value is called accessToken. The certificate filename list used for SSL pinning is called requiredPermissions. The built user-agent string also overwrites deviceModel, so that field no longer holds the device model. Integrators who set these public fields directly, and maintainers reading the request code, keep getting confused. I want every field named for what it carries, with the headers and pinning working exactly as they do today.

Today the header-building code in this class reads four settings and maps them to headers whose names don't match. IdgSdkSettings.tokenId goes into "mac-address", tokenKey into "Authorization", accessToken into "Token-id" and tokenKeyHeader into "Token-key". The user-agent builder puts tokenId into its underscore-joined string. It then stores the whole string in IdgSdkSettings.deviceModel, and a comment warns that readers get the combined string, not the raw model. The pinning block treats requiredPermissions as a list of certificate asset filenames and passes it to createTrustManagers. The code works, but each comment exists only to explain a name that lies.

The fix is to rename the fields after their meaning rather than add more comments. The mac-address value becomes deviceId. The Authorization value becomes accessToken, the Token-id value becomes tokenId, the Token-key value becomes tokenKey, and the pinning list becomes sslCertificates. I considered renaming only the headers' sources in this file and keeping aliases, but two names for one static value would drift apart. A clean rename across IdgSdkSettings and every reader is the only way the names stay trustworthy. The same applies to the other misnamed flags and fields in the settings class: isAddMetadataImage, isCheckLivenessCard and logoPath.

The user-agent target needs more care than a pure rename. Writing the combined string into deviceModel clobbers the model value. I plan to store it in inputClientSession instead, so deviceModel keeps whatever it was set to. I still need to check that inputClientSession is declared in the settings class and what reads it. I also need to check whether anything downstream relied on deviceModel holding the user agent. The caching stays as it is. The string is built only while userAgent is empty, and if an exception fires before the assignment, the next call retries.

Other places have to move in step. The activity maps launch-intent extras into these fields, so ACCESS_TOKEN must land in accessToken, TOKEN_ID in tokenId and TOKEN_KEY in tokenKey. The OCR upload request and the request factory build the same four headers and need the same mapping. I'll grep for every remaining use of tokenKeyHeader, requiredPermissions and the old flag names so nothing is left pointing at a removed field. Within this file, the header order and the empty-value checks stay the same. A failure while adding headers is still logged, and the request keeps whatever headers were already added.

A test should set distinct values for deviceId, accessToken, tokenId and tokenKey. It should assert that the built request carries each one under mac-address, Authorization, Token-id and Token-key respectively. It should also check that an empty value omits its header. It should confirm that the user agent contains deviceId at its position and that inputClientSession equals the cached user agent afterwards. It should confirm that pinning is skipped when sslCertificates is null. An activity-level test should confirm that the launch extras populate the renamed fields.